The helper class used to build Box layouts in our Compose screens has an opaque name, mm0. Every screen calls it either for a Box measure policy (mm0.d with an alignment and a flag) or to emit an empty, decorated Box (mm0.a with a modifier, the composer and 0). The name gives no hint of either purpose, so code like the backup composables is hard to read and review. The helper should have a descriptive name that says it deals with Box layout, used the same way at every call site, with no change to behaviour.

Across this file the box-layout helper is reached through mm0. The main backup screen builds two stacked boxes with top-start alignment, one on the background and one on the scrolled content. Both get their measure policy from mm0.d(topStart, false). The 22-unit outlined circle uses mm0.d(AlignmentConstants.g, false), and the badge uses mm0.d(AlignmentConstants.c, false). There is also one bare box, the 38 by 4 rounded bar, which is drawn through mm0.a(modifier, composer, 0). Other names around these calls already read well, such as SizeKtModifiers, RoundedShapes and AlignmentConstants. mm0 is one of the few that says nothing, and it sits on the most-used layout path.

The need is readability, not behaviour. I want to rename the class to BoxLayoutCalls and point every call site at it. I keep the method names d and a and their argument order exactly as they are. I do think about also renaming d and a to something descriptive. That would widen the change and touch every caller's shape at once. The class name alone already tells a reader these are Box helpers. Because the methods, arguments and the ir5 return type stay the same, the measure policies and the emitted boxes stay the same as well.

The danger is incompleteness. This is not the only file that calls mm0. The rota screen, the schedule components and the suggestion composables also call both mm0.d and mm0.a, and further files probably do too. If I rename the class declaration and miss one caller, the build fails. So I sweep the whole project for mm0 references, including the call in the schedule tile overlay, which wraps a clickable modifier. I also check reflection, keep rules and string lookups. A by-name reference would not break at compile time, so it needs a separate look. Nothing else in these call blocks moves. The hashCode key, the composer.m() locals, the c20.Z materialisation and the jl3 setters stay exactly where they are, so group structure and composition keys are preserved.

Edge cases are few. The false flag passed to d and the trailing 0 passed to a must stay literally the same at each site. In this file the alignment constants stay the same at each call: c, g and topStart. I am tempted to tidy the neighbouring opaque names like my9 or o26 in the same pass. I leave that for separate work so this step stays one mechanical rename.

For verification, compiling the whole project is the first proof that no caller was missed. Beyond that, a screenshot or layout test of the backup screen, the rota week grid and the schedule tiles should show unchanged positions and sizes. A UI test should also confirm that the schedule tile overlay still receives clicks, since that call passes onClick and an enabled flag into a Box.